The context-merging branches of SwitchLambda are meant to add one element to a Kotlin coroutine context while keeping any continuation interceptor outermost. Today they are written against project-local look-alike types for the element, the empty context and the interceptor key instead of Kotlin's own coroutine context API. As a result the class probably doesn't build cleanly, and the "nothing left" and "find the interceptor" checks can never match real contexts. The close-icon branch also references a palette token that no longer lines up. I want these branches to work with genuine Kotlin coroutine contexts.

SwitchLambda picks one fixed branch by kind. Case 27 folds an element into an accumulated CoroutineContext. It removes the element's key from the accumulated context, and if nothing remains it returns the element alone. Otherwise it looks up the interceptor and, when there is none, pairs the element with the remainder in a ContextPair. Case 28 casts and returns the boolean, and the default branch simply calls plus. All of this is typed against ContextElement, EmptyContext.instance, ComposeKeys.interceptorKey and an unclear type wl1, not against Kotlin's CoroutineContext.Element, EmptyCoroutineContext and ContinuationInterceptor.

This is more than a naming problem. minusKey on a real Kotlin context returns EmptyCoroutineContext.INSTANCE when nothing is left, and the check uses identity (minusKey != empty). Comparing against some other empty object therefore never matches, so the "element alone" shortcut is never taken. The same goes for the interceptor lookup. get with a key that isn't ContinuationInterceptor.Key always returns null, so an existing dispatcher would never be moved outermost. That breaks the ordering the branch exists to keep. ContextPair now takes a CoroutineContext.Element and wraps Kotlin's CombinedContext, so the element type has to be Element for the constructor call to line up anyway.

I could keep the local types and add bridging conversions, but that would leave two parallel notions of "context element" with no benefit. Switching this file directly to Element, EmptyCoroutineContext.INSTANCE and ContinuationInterceptor.Key is the smaller and more honest fix. It makes the identity comparison and the keyed lookup meaningful. The close-icon branch gets the same treatment: it should read ColorPalette.scheme rather than onSurface. The import block also needs the coroutine types, plus Density, fj3 and the unnamed.node types that other parts of the file probably rely on. The comment above case 28 still mentions ContextElement and is worth a look.

Edge cases: a second whose key already exists in first must replace that element, not duplicate it, which the minusKey step handles. When the remainder is empty, the result must be the element itself, not a pair. In case 28, a null first still fails on unboxing and a non-Element second fails on the cast. Both behaviours stay as they are. Other callers that build ContextPair or use the old local types still need checking, since changing this file alone won't cover them.

A test should fold an element into EmptyCoroutineContext and get back exactly that element. It should fold an element whose key is already present and see the old one replaced. It should fold into a context holding a ContinuationInterceptor and check that get(ContinuationInterceptor.Key) still returns that interceptor. Finally, it should pin the no-interceptor path to a ContextPair whose get finds both the new element and the remainder's elements.